Several screens now request view-model factories that the app's dependency container does not provide. The detection, contact-us, onboarding permission, settings, premium purchase, AgniWall, auth and bulk-detect screens expect factories that the container has no bindings for, so opening them fails. Meanwhile the container still binds factories for scan, tags, home, report, URL shortener and feedback that nothing should request any more. The favorites factory also needs a database helper as well as the API client. The container should provide every factory these screens need, built with the right dependencies, and should drop the bindings nothing uses.

The Kodein module binds one provider per view-model factory, and each factory is built from `instance()` lookups. Some screens have already moved to new factories. `ArticleViewActivity` injects `DetectionViewModelFactory` from the `core.detection.viewmodel` package. `BulkDetectActivity` injects `ui.viewmodel.ViewModelFactory`. The module still binds the older `ScanViewModelFactory` and gives `SettingsViewModelFactory` and `PermissionCheckViewModelFactory` from their old `app.*` packages. A lookup by a type that has no binding fails when it runs, so these screens break as soon as they ask for their factory.

The fix is to bind the factories the screens actually ask for, using their new packages. The detection factory takes the API client, so `instance()` is enough. The new settings factory also takes just the API client. The new permission factory has no constructor parameters, so that binding calls it with nothing. The contact-us, AgniWall, premium purchase and favorites factories each take an `ApiClient` and a `DatabaseHelper`, so they get two `instance()` calls. `FavoritesViewModelFactory` keeps its package but now builds a `FavoriteRepository` from both dependencies, so its binding changes from one argument to two. Those two lookups resolve by type. The other two-argument factories in the module already resolve that way, so `ApiClient` and `DatabaseHelper` are probably bound already, but I want to confirm `DatabaseHelper` has a binding.

The simplest route would be to keep the old bindings next to the new ones. I prefer to remove them instead. `ContactusViewModelFactory` builds its own `FeedbackRepository`, so the `ContactUsRepository` binding and `FeedbackViewModelFactory` have no purpose left. The scan, tags, home, report and URL shortener factories seem to have been replaced or dropped. Leaving their imports in place would also keep the module tied to classes that may no longer exist. Before I delete them, I still need to check the whole project for anything that injects those types.

Two bindings clash by name with types the module already imports. `app.auth2.AuthViewModelFactory` is imported, and the auth screen needs `app.auth.AuthViewModelFactory`. `app.remote.ViewModelFactory` is imported, and the bulk-detect screen needs `ui.viewmodel.ViewModelFactory`. In both cases I will write the full package name in the binding and leave the existing imports alone. Importing the new types under the same simple name would either fail to compile or quietly swap which type the existing bindings use. Every new binding stays a `provider`, like the rest of the module, so each lookup creates a new factory. Since these factories carry no state of their own, that is harmless.

Several of these factories ignore `modelClass` and always return one fixed view model, cast without a check. If a screen asks a factory for the wrong view-model class, it will fail with a cast error in the screen, not in the container. That is existing behaviour and not something to address here. Still, it matters that each screen gets the factory that matches its view model.

A test should build the container and resolve each newly bound type. That covers detection, settings, permission check, favorites, contact-us, both auth factories, AgniWall, premium purchase and `ui.viewmodel.ViewModelFactory`. It should assert that none of these lookups throws. Where possible, it should also call `create` on each factory and check the class of the view model it returns. A build of the whole project will then catch any caller that still refers to one of the removed factories.